When a fragment lifecycle listener throws a ListenerNotificationException that does not ask for the event to be discarded, the dispatcher swallows it without a trace. Other failures from listeners are logged as errors, so these cases are hard to diagnose. Separately, a listener that registers or unregisters listeners from inside its callback can break the notification loop, because the listener collection changes while it is being walked. Both should be fixed for the started, created, paused and resumed notifications. Non-discarding notification exceptions should be logged like other listener failures, and listeners should be able to change registration during a callback safely.

Each notify method in LifecycleListenerDispatcher (notifyStarted, notifyCreated, notifyPaused, notifyResumed) walks `listeners` directly and calls the matching callback on each listener. If a listener throws ListenerNotificationException and the condition ahead of the warning holds, the method logs a 'w' message saying the event is discarded and breaks out of the loop. If that condition does not hold, the catch block does nothing and moves on to the next listener. Any other Throwable is logged at 'e' with a "Exception when notifying listener %s on Fragment: %s ... event" message. So a plain, non-discarding notification failure is the one failure that leaves no record.

The fix for the silent case is to fall through to an error log after the discard check inside the ListenerNotificationException catch. I'll reuse the same message text and level as the Throwable branch, so both kinds of listener failure look the same in the log. I'll pass the exception, the listener and the fragment name: fullName for started and created, event.getName() for paused and resumed. The discard path keeps its warning and its break unchanged. I could fold both catches into one Throwable handler, but that would lose the discard-and-break behaviour that only ListenerNotificationException carries. Keeping the two catches separate is the smaller change.

The second problem is iteration. A listener callback can plausibly add or remove a listener, for example a fragment unregistering itself when it pauses. Iterating the live collection while that happens probably throws ConcurrentModificationException, or at least gives undefined ordering. Copying into a new ArrayList before each loop gives every notification a stable snapshot. The cost is one copy per event, which is fine for a listener list. A concurrent collection type would also work, but it would mean changing the field and whatever else touches it. The snapshot stays local to these four methods. I need to confirm java.util.ArrayList is imported in this file.

Edge cases: with a snapshot, a listener removed during a callback still receives the current event if it comes later in the copy, and a newly added one does not receive it until the next event. That seems acceptable. In notifyPaused the new log calls event.getName(), and the method's documentation talks about something being non-null. I should check whether the Throwable branch in that method does the same. If event can be null there, the log itself would throw, and fullName would be the safer name to log. The argument order of the new log call should match how the logger maps its arguments to the format placeholders. I'll check that against the existing Throwable branch.

Tests should cover three things. A listener throwing a non-discarding ListenerNotificationException produces an error log, and the listeners after it are still notified. A discarding exception still logs the warning and stops notifying the rest. A listener that unregisters itself, or registers another listener, from inside each of the four callbacks raises no exception and does not skip the remaining listeners in the snapshot.